The forgot-password screen still uses unclear placeholder names for its base activity class, its context wrapper and its action bar calls. It also calls old names for the theming helpers, the request builder, the request task and the callback. The rest of the app is moving to real AppCompat and ViewPump calls and to one shared API callback and request task. This screen needs to follow so that it builds against the same helpers as the other activities. It should keep working exactly as before: the same request, the same progress dialog and the same toasts.

Right now ForgotPasswordActivity extends a class called e_2. It wraps its base context with g_2.b and sets up its toolbar through the bare calls R(toolbar) and J().r(true). What these names mean is unclear from the names alone. By what they do, they line up with AppCompatActivity, ViewPumpContextWrapper.wrap, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The sibling screens are being moved to those real APIs. SuggestionActivity already extends AppCompatActivity, and the new AboutActivity uses exactly these calls. Leaving this screen on the old names would make it the odd one out.

The bigger problem is the helpers. This screen calls themeManager.applyWindowTheme, applyStatusBar and buildRequestParams. It sends the request through ForgotPassTask with an ApiCallback from app.data.listener, and that callback delivers its result in onResult. The other activities now call ActivityHelper.setupWindow and styleWindow. They use ApiRequestTask from app.core.task and the ApiCallback interface in core.music.interfaces. So I am switching this file to those names. I keep the two window calls in the same order, with setupWindow before styleWindow, which is probably how applyWindowTheme and applyStatusBar map across, since the other screens call them in that order.

I considered keeping a small forgot-password task class, but the shared ApiRequestTask already takes a callback and a built request. A separate class would just duplicate it. The request itself does not change. It is still the "forgot_pass" method with 0, the run of empty strings, the email text in the same positional slot, the trailing empty strings and null. Only the builder's name becomes getAPIRequest. The positional order matters, so I need to check that getAPIRequest's signature really takes the email at that index and that the argument count matches. I am updating the comment to name the new method.

The callback keeps onStart, which shows the progress dialog, and onResult becomes onEnd. onEnd must dismiss the dialog before it picks a toast. Status "1" shows the server's message, and anything else shows R.string.error_server. I need to confirm that the shared interface declares onEnd with the same three String parameters. If it also declares other abstract methods, this anonymous class has to implement them. The same check applies to the parameter order of status, code and msg. I should also make sure getSupportActionBar() is not null here, which holds as long as setSupportActionBar runs first.

For testing, the request sent to the server should carry the method "forgot_pass" with the email in the correct slot. A status of "1" should toast the server message and any other status should toast the generic error. In both cases the dialog should be dismissed. Launching the screen should show a toolbar with the up arrow, and the layout should still be inflated through the ViewPump wrapper.